Long-pressing the group QR code on the live room's attention tab crashes the app if the room's details have not loaded yet, for example when the room cannot be found. The press should still bring up the QR code dialog, so users can save or read the code.

In LiveAttentionFragment's listener(), the long-click handler on iv_ewm first logs a point event and reads detailBean.getId() to build the event's id string. After that it opens SlipDialog's QR code dialog. The comment there assumes detailBean is always set before the first long press. That assumption fails when the room lookup fails and the user switches to the tab anyway. The result is a NullPointerException, and the dialog never appears.

The fix is to send the analytics event only when detailBean is non-null and to always go on to showQRCode. I prefer this to returning early, because the QR code image does not depend on the room details, and the user should still get the save and read options. I also don't want to log the event with a placeholder id, since that would probably pollute the analytics data. The stale comment needs updating to match.

A test should cover this path. It opens a room that is missing from the list and waits for the "没有找到该直播间" toast. Then it selects tab index 2, long-presses iv_ewm, and checks that the dialog containing tv_save appears.